The persistent-storage helpers in MOBCanvas spell their local RecordStore variable "persitent" everywhere, and one comment says "persitent storage" too. In ObjectHandler a local holding an object's type is called "objTye". These misspellings are small, but they make the code harder to read and to search; someone grepping for "persistent" misses part of the load and save logic. The wish is for the names and comments to be spelled correctly. The behaviour of loading, saving and object handling must stay exactly as it is.

In MOBCanvas, loadFromPersistentStore and saveToPersistentStore each declare a local RecordStore named persitentStore. They open the "HeavyWeap" store with create set to true. Loading then reads the record by id and closes the store. Saving overwrites the first enumerated record if any exist and adds a record otherwise. Both methods close the store again in their failure paths, inside a try whose exceptions are swallowed. The comment that opens the store in the load method also says "persitent", while the matching comment in the save method is already spelled correctly. Separately, ObjectHandler stores getType(objIndex) in a short called objTye and switches on it.

The fix is a pure rename. Every occurrence is a method-local identifier, so nothing outside each method can depend on the name, and no public signature changes. The method names loadFromPersistentStore and saveToPersistentStore are already spelled correctly and stay as they are. I rename each local at every use, including inside the nested close-on-failure blocks. A single missed occurrence would not compile, which makes the change self-checking. I also fix the comment. I am deliberately not restructuring the open/close handling or the record-selection logic here, even though the duplicated close calls invite a refactor. Mixing behaviour changes into a spelling cleanup would make it harder to review.

Edge cases are limited to getting every reference: the declaration, the assignment inside the first try, the getRecord/setRecord/addRecord/getNumRecords/enumerateRecords calls, and each closeRecordStore call. For objType, both the declaration and the switch expression need updating. No new test is strictly needed, since semantics are unchanged. Any existing check that a save followed by a load round-trips the same bytes, and that a missing record id yields null, should keep passing, and a compile confirms the rename is complete.